In the RequestParams builder, the field that gathers path segments for the URL is named as if it held the request body. That misleads anyone reading or changing the builder into thinking it is body content. It needs a name that says it holds path segments, with no change in behaviour.

Inside the Builder, putParam(key) appends "/{key}" to a StringBuilder named bodySb. formartUrl(url) reads that same builder, strips a leading slash when the url already ends with "/", and uses the result as a path suffix. Nothing in these methods treats it as a body. The name is wrong, and next to headers, params and uploadFiles it points the reader the wrong way. Renaming it to pathSb matches what putParam's comment describes, the "/{12}/{a}" accumulation.

The field is private, so the rename stays inside this class. Only putParam and formartUrl refer to it in the parts I'm touching, but I'll check the whole file for any other use before renaming. I'm leaving formartUrl's odd spelling alone because it is public, and callers probably depend on that name. A test should pin down the current output. Two putParam calls followed by formartUrl on a url with and without a trailing slash should yield exactly one slash between the url and "{12}/{a}".